The complaint details screen header shows the ticket's internal ID where users expect the ticket number. The stored complaint ID holds the ticket number instead. The header should show the ticket number, and the complaint's ID field should hold the real ticket ID for later use.

When the details response is parsed, ComplainItem is built with positional arguments, and two of them are in the wrong slots. The local complainId, which holds ticket_id, goes into the first parameter, ComplainItem.complainNo. The local complainNo, which holds ticket_no, goes into the tenth parameter, ComplainItem.complainId. The adapter header renders complainNo, so users see the internal ID. Title still gets ticketNo, so title and complainId both end up with the ticket number.

The smallest fix is to swap those two arguments so each field gets the value its name promises. I also need to rewrite the comment above the call to match. Named arguments would make this mistake harder to repeat, but I'll keep the call positional to match the rest of the file. Any code that reads complain.complainId, such as follow-up requests, probably relied on it holding the ticket number, and that still needs a look. A test should parse a payload where ticket_id and ticket_no differ and check that complainNo and title equal ticket_no and complainId equals ticket_id.